Several methods in BidResultHolder use parameter and local names that are hard to read and sometimes misleading. `findMethod` calls its subject `obj`. `updateBidding` has a misspelled `slootType`. The list of cached bid results is called `lst`, and the current result's slot ID is held in a variable called `old`. `compareEcpm` uses `double1`/`double2`, and the loss-notification map is named after a verb. I want these names to describe what the values mean, so the bidding and loss-reporting logic reads clearly during review. Behaviour must not change at all.

This is a rename-only cleanup in BidResultHolder. The class takes the current mediation ECPM result and a list of candidate results. It sorts the list by ECPM, compares the top entry against the current one, records the ECPM, SDK name and bidding type, reports bidding results, and sends loss notifications. The logic is fine. The names make it harder to follow than it should be.

The worst one is in `updateBidding`. A local called `old` holds `curr.getSlotId()`. That is the slot ID of the current winning result, not some earlier value. It is later compared with `topSlotId` to decide whether the current result is the top of the sorted list. Anyone reading `TextUtils.equals(old, topSlotId)` would probably think it checks against a previous state. Renaming it `currSlotId` makes the check say what it does. The parameter `slootType` is a misspelling, and the public entry point `onBidResult` already calls the same value `adType`, so I'll use `adType` throughout. I'll rename the list parameter `lst` to `cacheList` in both `onBidResult` and `updateBidding`, since it is the set of cached candidates that gets copied into `ecpmInfos` and sorted.

Some smaller renames follow the same idea. In `compareEcpm`, `double1`/`double2` become `firstEcpm`/`secondEcpm`. Inside that method they cannot clash with the `secondEcpm` local in `updateBidding`, because Java locals are scoped to their method. In the loss path, the map `sendBidLossResult` reads like a method name, so I'll call it `lossInfo`. It is built and passed straight to `adnObj.sendLossNotification`. In `findMethod`, `obj` becomes `target`. I'm not adding comments or helper methods. The point is only to make the existing code read well.

I considered a wider pass that would also rename fields such as `ecpm`, `sdkName` and `biddingType`, or touch the `StringDecoder.decode` calls and the `trace`/`markTrace` calls. I'm not doing that. Fields may be read elsewhere in the class or in other code I would have to check first. The decode calls and trace markers are not about naming at all. Keeping the change to parameters and locals keeps it mechanical and easy to verify.

The edge cases are about not breaking anything by accident. Parameter names are not part of a Java method signature, so renaming parameters of the public `findMethod` and `onBidResult` cannot break callers. Argument order and types stay as they are. Every use of each old name inside its method has to be renamed, or compilation fails. In particular, `updateBidding` must still pass `adType` into `reportBiddingResults`, and `onBidResult` must forward `cacheList` to `updateBidding`. The new `lossInfo` map must receive exactly the same `put` calls, in the same branches, as before. That covers the fixed value 1, the cast `(int) ecpm`, and the branch that depends on `sdkName` and `biddingType` being 1 or 2.

Since nothing should change at runtime, a test should pin down observable behaviour. Given a current result whose slot ID matches the highest-ECPM entry in the cached list, `ecpm` should become the larger of the two values, and the second entry should be used as the runner-up. When the slot IDs differ, the existing other branch should run. `compareEcpm` should still order entries by ECPM in descending order. A fake `IBidding` should receive the same loss map contents as before. `findMethod` should still return null for a null target.